The playlist manager's expand handling passes nulls to `broadcastError` wrapped in `(String)` casts. Those casts add noise and suggest a type problem that doesn't exist. The sibling playlist managers and audio activities have the same clutter. I want these call sites to read plainly, with exactly the same behaviour as today.

In the expand action, each failure path sets a status and calls `broadcastError` with `(String) null` as the message. The paths are cancellation, a cancelled expander, a null expanded playlist, and a missing input playlist. The last one also casts the id argument. The second argument is `inputPlaylist.id`, `inputId` or a literal null. The casts change nothing at runtime. They only pick a type for the null literal during overload resolution.

A bare `null` only resolves to the same method if `broadcastError` has no competing two-argument overload whose first or second parameter is a reference type that is neither String nor a supertype of String. That probably holds, but I still need to check the method's declarations before dropping the casts. If an ambiguous overload exists, the build fails outright; it will not silently pick a different method. The same pattern exists in the other playlist managers' `broadcastError` calls. The audio activities have it too: `setRepeatMode` and `setShuffleMode` with `(String)null`, `matches((Object) ...)`, and `(AudioItem)` on `adapter.getItem`. Those last two rely on the declared parameter and return types, so they need the same check, and it is cleaner to fix them all together. No behaviour should change. A clean build is the main check, and a test can still confirm that a failed or cancelled expansion broadcasts a null error message with the expected playlist id.